Waiting for all question photo uploads to finish never completes. Callers that wait for uploads to be done before continuing, such as submitting a question, hang even after every photo reports it is done. The upload tracking maps can also be touched from more than one thread. Waiting should end as soon as all uploads are done, and the shared state should hold up under concurrent access.

Right now `getAllUploadsDoneCompletable` filters the upload status flowable down to `ALL_DONE` emissions and then calls `ignoreElements`. That Completable only finishes when the upstream completes. The status flowable is probably built on `uploadableMediaSubject`, a `BehaviorSubject` that never completes, so an `ALL_DONE` status passes the filter and nothing follows. Adding `take(1)` right after the filter ends the stream on the first `ALL_DONE`. `ignoreElements` then completes straight away. This is simpler than completing the subject, which would also break later uploads on the same uploader. The error logging and `onErrorComplete` stay as they are.

Separately, `uploadableMediaMapByPhotoId` and `uploadableMediaMapByLocalUri` are plain `HashMap`s. Upload callbacks probably run on background threads while the UI adds or removes entries, so I'll swap them for `ConcurrentHashMap`. One edge case: `ConcurrentHashMap` rejects null keys and values. Any put with a null photo id or URI will now throw, so those call sites still need a look. A test should push an `ALL_DONE` status and assert that the Completable completes while the subject stays open.